The click listener for the main menu's buttons guards its arguments with calls to a helper class, `e_2` in package `i4`. The helper's methods have one-letter names (`p`, `m`), so a reader cannot tell that they are null checks. The same helper appears across the other listeners and callbacks in the app. We want these guards to use the standard Kotlin runtime null-check calls, with clear names. Behaviour must stay exactly as it is, including the parameter names reported when a check fails. This makes the UI code readable and removes the dependency on the unclear helper.

Today, every branch of the `onClick` switch in `MainMenuClickListener` starts the same way. It reads `MainActivity.defaultValue` into an unused local. Then it calls `e_2.p` twice, once on `this$0` with the label "this$0" and once on `vibrator` with "$vibrator". After that it optionally vibrates for 50 according to `AppPrefs`, swallows any vibration error, and performs its action. Case 5 also calls `e_2.m` on `this$0.flashlightController` before calling `toggle()`, because the controller must already exist at that point. Nothing else in the file depends on `i4.e_2`.

The problem is only legibility. From their call shapes, `e_2.p(value, name)` is probably the parameter null check and `e_2.m(value)` the plain not-null assertion. Other listeners use `e_2.o` for expression values and `e_2.U` for an uninitialised-property throw. The one-letter names hide all of this. The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I will swap the import and map each call one-to-one. `p` becomes `checkNotNullParameter` with the same label strings, and `m` becomes `checkNotNull`. I am not going to delete the checks or turn them into hand-written `if (x == null) throw` blocks. That would change the exception type and message, and it would spread the same boilerplate across every branch. I am also leaving the switch structure, the unused `defaultValue` locals and the vibration handling alone. Those are separate cleanups, and keeping this change to a rename keeps it easy to review.

The edge cases are all about keeping the same meaning. The label strings must stay byte-for-byte the same, "this$0" and "$vibrator", so any failure message keeps naming the same parameter. In case 5, `checkNotNull` must still come before `toggle()`, so a missing controller still fails at the check. I should confirm that `e_2.p` and `e_2.m` really have the same semantics as the `Intrinsics` methods, most importantly that `m` throws rather than returns a value. If `e_2` turns out to do anything more, I need to know before mapping it.

The same substitution applies to the other files that import `i4.e_2`: `StroboscopeSeekListener`, `BrightDisplayClickListener`, `CandleClickListener`, `ThemeClickListener` and `ConsentStepCallback`. In `ConsentStepCallback`, `e_2.U` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. After every caller is migrated, I should look at whether `e_2` has any remaining users and can be removed.

For tests, I would call `onClick` for each action code with a mock vibrator and activity, and check that the actions behave as before. Case 5 should call `toggle()` on the controller. A test should also pin down the failure path: with a null `flashlightController`, case 5 should throw a `NullPointerException` and should not call `toggle()`. Passing a null where a parameter check applies should produce an exception whose message names the same parameter label as before.